The rainfall binding's setters and stored fields do not follow the naming the layout variables imply. The listener and view-model setters carry generic names (setListener, setViewModel), and the backing fields lack the usual "m" prefix. Callers and the abstract base need them to match the variables rainfallData and rainfallInfo, so that generated-style code and hand-written callers agree on one API.

Right now the class overrides setListener(RainfallListener) and setViewModel(RainfallViewModel). These store into rainfallData and rainfallInfo, set dirty bits 0x2 and 0x4 respectively, and request a rebind. p() reads both fields back into locals before checking the 0xd mask. I want to rename the setters to setRainfallData and setRainfallInfo and the fields to mRainfallData and mRainfallInfo. This matches the convention where each setter name and field name follow the declared variable name. Other bindings in the project are going through similar renames of their child bindings and views, so this fits that cleanup.

This is a pure rename. The dirty-flag values, the synchronized block, the requestRebind call and the null-view-model behaviour of the position stay the same. Because the methods carry @Override, the abstract parent must declare setRainfallData and setRainfallInfo and the m-prefixed fields, or compilation fails. That probably needs a matching edit there. Every caller of the old setter names also needs updating, and that still needs a look. A test should set each value through the new setters and check that p() binds the same position as before, including the null case.